Several activities register their window-insets listeners and read layout direction through short, cryptic ViewCompat method names such as E0 and C. Nobody can tell what these calls do when reading the code. The calls should use the real, self-describing ViewCompat API names so the inset handling is readable and maintainable, with behaviour unchanged.

In PreferencesActivity's setup, contentFrame, progressLayout and stopButton each get an insets callback through ViewCompat.E0. The callbacks are applyContentInsets, applyLayoutInsets and applyMarginInsets. The same unclear E0 call appears in CalendarCoursesActivity, AddPersonActivity and PurchaseActivity. SlideBackHelper uses ViewCompat.C to get the layout direction it passes to GravityCompat.getAbsoluteGravity. E0 takes a view and an insets lambda, so it is setOnApplyWindowInsetsListener. C returns a value fed in as layout direction, so it is getLayoutDirection. I rename each call to its descriptive name and leave the arguments and callbacks exactly as they are. This is a rename, not a refactor. I keep the ordering note about progressLayout being assigned before showState can run. Other files probably use the same short names, so I still need to search for every E0 and C call on ViewCompat. A test should confirm that each view still receives its insets and that gravity resolution still respects RTL layouts.